The customer's menu and profile tabs are missing several things the backend already provides. The menu shows only the catalog and search. There are no promotions, no service news, and no way to mark a dish as a favourite. Tapping a push notification about a promotion does nothing visible.

In the profile, "Мои адреса" jumps straight to adding a new address. Existing addresses cannot be seen, made default or deleted. The user's name cannot be edited either.

The goal is to surface all of this in the app:
- promotions and service news above the dishes, with the news in sort order;
- a heart on each dish that toggles it as a favourite;
- promotions from a tapped push opening on their own;
- a real address list with default and delete actions;
- a personal-data screen for saving the name.

Today the `menu` composable loads the categories, falling back to the cached copy when the fetch fails. It then shows either the search field with the dish list or the chosen dish with its options and "Добавить". Nothing else is fetched. The `profile` composable has two in-place sub-screens, notifications and the logout confirm. "Мои адреса" is wired to `NavigationAction(navigation, 12)`, which goes straight to add_address. That means users never see the addresses they already saved.

For the menu, I'll fold the new data into the existing `load` effect so one `LaunchedEffect` does all the fetching. The steps are:
- refresh favorites;
- fetch promotions and service news from `container.dataSource`;
- sort the news with `SortComparator(14)`.

Each fetch is wrapped in `runCatching`, so a failing promotions or news call leaves an empty list and doesn't hide the catalog. Promotions start as a `PromotionList` flagged as still loading. That lets whatever opens a pushed promotion tell "not loaded yet" apart from "no such promotion".

The push case is the tricky one. The pending destination can arrive before the promotions do. So I key a second `LaunchedEffect` on both the pushed id and the promotions value, and hand it a callback that clears `pending.value` once the promotion has been handled. Otherwise the same push would reopen every time the tab recomposes.

Screens inside the tab are chosen by state, not navigation, in the same style as the existing dish screen. An open promotion comes first, then an opened news story, then the list or the dish. Each branch gets its own replace group key, using keys not already taken. Promotion buttons and news cards in the list are keyed by id, and news uses the negated id so the two sets of keys don't collide.

The heart on a dish calls `FavoriteToggleJob` in a remembered scope. I rethrow `CancellationException` so leaving the screen cancels cleanly, and put any other failure into the dish's existing error state. Afterwards I re-read `isFavorite` rather than flipping a local flag, so the icon always reflects the repository, even after a failed sync. The icon needs the content description "Избранное" so it can be clicked by text.

In the profile, "Мои адреса" should now open an address list as a third in-place sub-screen, alongside a new personal-data screen. Both follow the early-return pattern the notifications screen already uses.

The address list seeds itself from the repository cache and refreshes on entry. It runs make-default and delete through one helper. On success the helper re-reads the cache and clears errors; on failure it fills the matching field of `AddressListUiState`. The default address's row is disabled.

"Добавить новый адрес" keeps the old `NavigationAction(navigation, 12)` route, so add_address is still reachable, just one step deeper. The existing test must therefore click through it.

The personal-data screen:
- trims the name and skips saving if it's empty or a save is already running;
- sends `UpdateProfileRequest(firstName = …)`;
- disables the field while saving;
- always resets the saving flag in `finally`.

Tests should pin down several things:
- a promotion title opens its detail text, and "Назад" returns;
- the first news card by `sort_order` opens its full text without showing the second card's title;
- setting a `PromotionDestination` on the push router opens that promotion and leaves the pending value null;
- clicking "Избранное" on a dish flips `isFavorite`;
- "Мои адреса" followed by "Добавить новый адрес" lands on add_address.